On the counselor list, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page, and some counselors never appear. When a load-more request fails, the page number should stay where it was so retrying fetches the same page. The loader should also report the failure.

Right now onLoadMoreRequested increments pageNo before calling getMoreData, and the comment there openly says it is not lowered when the request fails. In the response handling there are two failure paths. One is the branch where the response is not successful, which calls loadMoreFail. The other is the error callback, which stops the refresh spinner and sets the empty view but never tells the adapter that loading failed. So after any failure the counter is one page ahead. In the error case the load-more footer may probably stay stuck as well.

Moving the increment until after success would also work. But the request probably reads pageNo when it is built, so I'll keep the early increment and step back with pageNo-- on both failure paths. I'll also add loadMoreFail to the error callback and update the comment to match. One thing still needs a look: getMoreData may also serve refresh, where pageNo is reset to 1, and a failed refresh could then drop pageNo to 0. A test should check that pageNo is unchanged after a failed load-more and that retrying asks for the same page.